The home screen no longer compiles against the sweeper core APIs. The robot-in-charger check, the cleaning room list, the empty-map check, the Pro flag, the protocol-version check and the schedule, trap map and consumable lookups are now reached as plain function calls, not as properties. The home screen must use them that way and behave exactly as before. The device-data fetch and the live map-push stream should also use the app's shared handlers, not ad-hoc inline code, so the home screen stays in step with the sweeper module.

Right now HomeActivity reads several sweeper APIs as Kotlin properties. It uses SweeperManager.get().isRobotInCharger, .trapMap, .schedule and .consumableInfo. It uses mMapController.cleaningRoomIdList and isEmptyMap, plus SweeperConfig.isPro and SweeperStatusUtil.isProtocolVersion2. Those owners now seem to declare these as real functions, not getter-backed accessors, so the property syntax no longer resolves. Other callers are moving the same way. SettingScheduleActivity already calls getSchedule(), getSweeperSetting() and getMemoryMaps(), and the edit-mode listener calls SweeperConfig.isPro(). Each site in this activity just needs the call form, with the same arguments and the same place in the Rx chains.

None of these sites should change in meaning. The patrol gate still shows sweeper_start_patrol_from_charger and sends nothing unless the robot is in the charger. Types 6 and 7 still take the cleaning room list, type 5 the selected list, and any other type sends a count of 0 and an empty string. Both setMapUrl callbacks still set isRoomCleaningStatus only when the room list is non-empty and cleanSchemeId is 0L. The empty-map branch still hides the float view and shows the guide banner. The offline Pro trap-map fetch, the protocol-2 user guide entry, the schedule fetch after the mSweeperScheduleData null check, and the needRemind mapping all keep their shape.

Two spots also hold inline lambdas that have shared equivalents. The device-data subscribe has a success consumer that calls updateView(it, true) and an error consumer that logs with L.exception and sets Status.NetworkError. DeviceDataConsumer already exists and takes the HomeActivity. It stores the data as mFullInfo, then for protocol 2 goes through the memory maps, and otherwise calls activity.updateFullInfo(data, true). I'll pass this to it, plus a matching DeviceDataErrorConsumer that has to keep the exception log and the NetworkError status. The map-push filter `it.mapUrl != null` becomes a MapPushFilter object that must keep exactly that predicate. I could leave both as lambdas. But the device-data path in DeviceDataConsumer already holds the protocol-2 branch, and keeping a second copy inline means the two paths drift apart. I still need to check that updateView(it, true) and DeviceDataConsumer's path end up refreshing the same views. I won't assume that.

DeviceDataConsumer's activity field probably becomes internal so its helper consumers can reach the activity through it. On my side, any HomeActivity members those helpers call, such as updateFullInfo, must be visible to them, and I'll check that. The doOnError-style branch before subscribe, which sets Status.NoNetwork, stays as it is. The error consumer runs after it and moves the screen to NetworkError, as now.

Edge cases are mostly nullability. getCleaningRoomIdList() may return null, and the `roomClean != null && !roomClean.isEmpty()` guard and the `roomIdList?.size ?: 0` fallback must still handle that. The filter has to drop pushes whose mapUrl is null before they reach setMapUrl. For protocol 2, the device data now waits on a memory-maps request, so the screen may refresh slightly later than with the direct updateView.

A test should cover these. The patrol mode must not send a command when the robot is outside the charger. Types 6 and 7 must use the cleaning list. isRoomCleaningStatus must be true for rooms [2] with scheme 0 and false for rooms [2] with scheme 5. MapPushFilter must reject a null mapUrl and accept a non-null one. A failing device-data fetch must end in Status.NetworkError with the exception logged, and a successful one must set mFullInfo before the screen refreshes.